The power-up set code is hard to read and maintain because it relies on helpers with unclear short names. One builds the list of the two power-ups, fast-forward and bomb. Another pairs the affordable and unaffordable lists and reads them back through one-letter accessors. Nobody can tell at a glance what these calls do. Please switch them to well-known, self-describing library calls, in line with the same cleanup in neighbouring classes. Availability updates and resets must behave exactly as they do now.

Right now `PowerUpSet` builds its fast-forward/bomb list three times through `h_2.a(new PowerUp[]{...})`: in `updateAvailability`, in the method that only clears availability, and in `resetAll`. `updateAvailability` splits the power-ups into affordable and unaffordable lists according to `wallet.canAfford(powerUp.getCurrentLevel())`. It wraps the two lists in an `i_2` and reads them back with `a()` and `b()`. It then marks the first group available and the second unavailable. The names say nothing. I have to infer that `h_2.a` is a list factory and `i_2` a two-value holder, and the next reader has to do the same.

The Kotlin standard library already has exactly these: `CollectionsKt.listOf` and `Pair` with `getFirst`/`getSecond`. The file already uses `org.jetbrains.annotations.NotNull`, and nearby classes are moving to `CollectionsKt` and `Intrinsics` in the same pass. So using the stdlib names is more consistent than adding a local helper or rewriting the split by hand. Passing the array straight to `listOf` fits its vararg signature, so the call sites keep their shape.

The intent is no behaviour change. `updateAvailability` should still put each power-up in exactly one list. The clearing method should still only mark unaffordable ones unavailable and never set anything available. `resetAll` should still leave availability alone. Elsewhere, `PowerUp` moves from `Capital2`/`Currency2` to `Capital`/`Currency`, and `getCurrentLevel` now returns `Capital`. I still need to check that `wallet.canAfford` accepts that type. I should also confirm that the Kotlin stdlib is a real dependency at runtime. Tests should pin three things. First, with a wallet that can afford one power-up but not the other, `updateAvailability` flips each flag correctly. Second, the clearing method never re-enables an affordable power-up. Third, `resetAll` resets both power-ups without changing their availability.